Every place that opens the score database hard-codes the version number 1 next to the file name "record.db". A comment even warns that name and version must be changed in every place or none. The database is opened this way in every method of the record manager and in the game-record screen, the save dialog and the delete dialog. A schema change means hunting down each literal, and missing one would open the same file at a different version. The version should be defined once and used everywhere the database is opened. The magic 1 for the real-clock time mode in the record list should get a readable name too.

Today each method in RecordManager builds its own helper with new ScoreDbHelper(c, "record.db", null, 1) and then does one operation. The methods are getRecordDB, getGameDB, startRecord and the various insert-score, set-end and game-end writers. The same construction is repeated in GameRecordActivity's item click handler, in SaveRecordDialog.saveRecordToDB and in DeleteRecordDialog's confirm button. The comment in the record reader already states the rule: all callers share one database only because they all use the same name and version, so both must change together everywhere.

The risk is in the version, not the name. ScoreDbHelper is probably an SQLiteOpenHelper, and that class compares the number it is given with the version stored in the file. If one call site is bumped and another is not, the first open on a device runs the upgrade path. A later open from a stale site then asks for a lower version, and by default that is a downgrade, which fails. With fifteen literal 1s spread across four classes, missing one during a schema bump is easy, and the mistake only shows up on an installed app with existing data.

My fix is to give ScoreDbHelper a single public static version constant and pass it at every construction site. I considered other shapes. One is a constructor on the helper that fills in the name and version itself. Another is a shared helper instance. Both would cut more repetition, but they change the helper's API and how objects live, and that is more than this task needs. A constant keeps every call's signature and behavior the same and gives one place to edit. I am leaving the "record.db" literal alone for now. Putting it in a constant too is a reasonable follow-up, but the version is the value that actually changes over time.

The main edge case is the constant's value. It has to stay 1 in this change, because any other number would trigger an upgrade or downgrade on devices that already have record.db. After that, the existing comment about version 1 stays true. I also need to search the whole project for any other "new ScoreDbHelper(" with a literal version, beyond the four classes I know about, so that no stray site is left behind.

In the same spirit, RecordAdapter checks RecordActivity.TimeKind == 1 to decide between showing the saved clock time (with AM/PM) and the game timer. I will replace the 1 with a named constant on RecordActivity, REALTIME. That constant must equal 1 so the adapter's branch does not change. The code that assigns TimeKind probably uses the literal too and still needs a look, so that both the writer and the reader use the name.

For testing, I want to open the database through RecordManager and then through the save and delete dialog paths on a device that already has a version-1 file. The existing rows must still be readable and no upgrade must run. A small check that the helper's constant equals the version stored in an existing record.db would catch an accidental bump. For the adapter, a record list shown with TimeKind set to the real-time value should still show the AM/PM clock format, and any other value should show the game timer.